The analytics reporter in the DataGather package is being switched: call sites across the app should report through VivoDataReporter instead of ThemeDataReporter. The settings entrance preference fragment still imports and calls ThemeDataReporter for the system style, dynamic effect, desktop settings, easy mode and lock screen entrances. It needs to use the same reporter as the rest of the app so entrance clicks land in the same reporting pipeline and nothing is left depending on the old class. Which events are reported, their arguments, and when they fire relative to launching each activity should stay exactly as they are.

The preference click handler in VPreferenceFragment reports a click for each settings entrance through ThemeDataReporter.getInstance().reportSettingEntranceClickExpose and launches the target activity through SettingEntranceUtil. For "systemStylePs", "desktopSettingsPs" and "unlockScreenPs" it reports first and then launches. For "dynamicEffectPs" and "easyModePs" it launches first and reports afterwards, as the comment above the branches says. The "unlockScreenPs" branch also returns false right after launching. The argument is always a "_no_trans" string resource. The lock screen one is read through getResources().getString, and the others through getString.

The same swap is going on across many listeners and views: dialog listeners, records menus, the splash view, the preview click handlers and others. All of them move to VivoDataReporter.getInstance(). This fragment is one more caller of ThemeDataReporter. I want one reporter used everywhere rather than a mix. That also keeps the old class from picking up new dependents while the move is under way.

I keep the fix mechanical. I replace the import and the five getInstance() receivers and leave the rest alone. I could route the calls through a wrapper, or fold the report into SettingEntranceUtil.startEntranceActivity so the ordering stops being ad hoc. Either would change when the reports fire relative to the launches, and the comment spells that ordering out on purpose, so I leave it as it is. The method names and arguments stay the same, which assumes VivoDataReporter exposes reportSettingEntranceClickExpose with a String parameter. I still need to check that signature, along with the other methods the rest of the app calls, such as reportBrowseBtnClick and reportFreeTimeLimitUseDialogClick. A missing overload would only show up at compile time. I also need to look for any remaining ThemeDataReporter imports in files this sweep hasn't reached yet.

There aren't many edge cases here. The getContext() calls, the package names passed to startEntranceActivity, and the false return on the lock screen branch all stay untouched. A test should click each of the five preference keys and check three things: that VivoDataReporter receives exactly one reportSettingEntranceClickExpose with the matching string, that the report happens before or after the activity start as the comment describes, and that "unlockScreenPs" still returns false. A build-level check that no source imports ThemeDataReporter any more would confirm the sweep is complete.